Refreshing a TV banner can fail in two ways that the caller cannot handle cleanly. If the server returns JSON that the banner cannot parse, the exception escapes instead of reaching the completion callback as an error. Separately, programs that fall on the same calendar day can end up grouped under different days. Malformed answers should be reported through the callback, and each day should get exactly one group.

In update, when downloadResponse returns JSON with no error, I call updateData and then completion(null). updateData parses the JSON, so a malformed or unexpected answer can throw. The exception then propagates out of the download callback and the caller's completion never runs. I'll wrap the updateData call in a try/catch. On failure I'll report ServerManagerError with M1ServerManager.M1ServerManagerError.errorAnswer and code 0, which mirrors how a missing error object is reported as unknownError with code 0. I'm not rethrowing or logging, because the contract is that every outcome goes through completion. The doc comment needs to describe both code-0 cases. One caveat: the fields may already be half-updated in place if the throw happens mid-parse, and that probably still needs a look.

The grouping into programsMap builds realWorkCalendar from Calendar.getInstance and sets only year, month and day. Hour, minute, second and millisecond keep the values of the current moment, so keys for the same day can differ and the map lookups miss. I'll set the time fields to 0 and clear MILLISECOND. A test should feed two programs on one date and check they land under a single key, and a second test should check that unparseable JSON produces errorAnswer.